The feedback record model depends on the repository manager through an unclear single-letter type, `g`, and an unclear method, `a`. It should use the framework's readable repository manager interface and its named service-lookup method. The feedback history screen must keep fetching the same results while the code becomes maintainable.

Right now FeedbackRecordModel takes a repository manager typed as com.jess.arms.integration.g. getFeedbackResult calls mRepositoryManager.a(UserService.class) and then getFeedbackResult(token, type) on the result. Nothing about `g` or `a` says what they do. The plan is to depend on IRepositoryManager and call obtainRetrofitService(UserService.class), which clearly names the Retrofit service lookup. The other models (OrderModel, FeedbackModel, UserInfoEditModel, OrderDetailModel, FindPsdModel, RegisterModel) get the same rename, so the whole model layer moves together.

I could keep `g` and wrap it in a local helper, but that leaves the opaque type in every constructor. Switching to the interface is simpler. The constructor still passes the manager to BaseModel's super call, so BaseModel probably needs to accept IRepositoryManager. Its mRepositoryManager field needs to expose obtainRetrofitService, and I need to check both. Any Dagger modules or other callers that build these models with a `g` instance probably need the same update. The token and type arguments pass through unchanged. A test should confirm that getFeedbackResult asks for UserService and forwards token and type as given.